BaseFragment has piled up several alias methods that do the same thing under different names. There are three names for the database root, observe versus addValueListener, openLink versus openPage, getBaseActivity versus getMainActivity, and getTitleRes versus getTitleResId. Subclasses use them inconsistently, so the code is hard to read. Each operation should have one name.

In BaseFragment, getDatabaseRef and getDatabaseReference both just return getFirebase(), which getFirebaseRoot already exposes. observe only forwards to addValueListener. openLink and openPage both call openFragment. getBaseActivity returns getMainActivity. getTitleResId delegates to a separate getTitleRes hook. Fragments such as FlightDetailContentFragment call whichever alias their author reached for. I'm keeping getFirebaseRoot, addValueListener, openPage, getMainActivity and the overridden getTitleResId, because those are the names the base class keeps. Title overrides then go straight to getTitleResId, and BaseFragment's default becomes 0.

In this fragment, the /locs/ listener and the settings/radar listener move to addValueListener on getFirebaseRoot, and onNavigateClicked uses openPage. None of this changes behaviour, since each alias was a one-line forwarder. The real risk is a caller left behind: any subclass still overriding getTitleRes would stop compiling or lose its title, so every fragment has to be migrated together. That includes FlightDestinationFragment, FlightDetailFragment, AirportInfoFragment, OnlineCheckinFragment and FlightRadarFragment, and probably others that still need a search. A test should check that each screen still shows its title and that the radar and location listeners still fire.